Tapping the edit/save button on the parameters screen freezes the app until the server answers the settings update. On a slow network the user is stuck on an unresponsive screen. If the wait is interrupted or the request fails, the screen never closes at all. The screen should close as soon as the user saves. The update should still reach the server. The saved settings should then appear in the main description, and again after logging back in.

Right now the save handler builds the description and myMap, then calls execute().get() on APICall.update. That get() blocks the UI thread until the AsyncTask finishes. finish() is only reached if neither InterruptedException nor ExecutionException is thrown. Otherwise the exception is printed and the user stays on the screen. So the freeze on a slow connection, and the stuck screen after a failure, come from that same blocking call. I'll fire the task with execute() alone and call finish() right away. That lets me drop the try/catch and the ExecutionException import. Keeping get() with a timeout would still block the UI, so it doesn't fix the real issue. The task now outlives the activity, so anything it touches has to stay valid after finish(). I'll make the view fields (btnMyLocation, the checkboxes, spinners, buttons, edit texts) instance fields instead of static. Static views would keep a finished activity and its views alive, and they'd also clash with a new instance of the screen. I should still check that nothing outside the class reads them statically. I also need to check that the update task probably doesn't depend on this activity being alive.

The test should hold the network with App.slowNetwork() before tapping btnEdit. Then it asserts isFinishing() while the request is still pending. That proves the close doesn't wait on the server. After App.answer(), it checks that MainActivity.txtDescription shows the saved age range and choices, and that they come back after login. The test method now declares throws Exception to match.